Callers across the app reach framework services through `GundamManager`, and they do it in several ways: `getEnvironment()`, `getNotifier()`, `getMessenger()`, and `getActivityProvider()`. Every caller, including the reply list adapter that opens the reply flow, should use the single `FrameworkFacade` entry point and its environment. That way the app has one consistent way to navigate, send notifications and get the current activity.

In this Kotlin adapter, once the user is logged in and the reply's `auditStatus` equals 2, the click handler gets the environment from `GundamManager.getInstance().getEnvironment()`. It then builds a bundle with `post_id` and `comment_id`. The rest of the project is moving to `FrameworkFacade.getInstance().getEnvironment()`. Keeping this file on `GundamManager` would leave a mixed dependency on the old entry point. It would also block retiring that entry point.

The fix here is only an import swap plus the call-site rename. The environment variable and everything that uses it stay as they are, so behaviour should be the same as long as both entry points return an equivalent environment. I should probably confirm that before relying on it. Other files call `getNotifier()`, `getMessenger()` or `getActivityProvider()`, and those move to the environment's `sendNotification` and `getCurrentActivity`. Those files need the same treatment. A test should check that tapping an approved reply still opens the same target with the same post and comment ids.